Compose layout code in several files calls `getClass()` on companions such as `AlignmentSpec.Companion`, `LayoutAlignment.Companion` and `Alignments.Companion`, while the neighbouring code uses `Alignment.Companion`. These should all name the one `Alignment` type, so the layout code is consistent and resolves against the real Compose alignment API.

In this renderer, the column setup calls `AlignmentSpec.Companion.getClass()` as a bare statement. The very next line builds the column measure policy from `Alignment.Companion.getStart()`, so two names are in play for what is plainly the same alignment companion. The `getClass()` call does nothing visible, but it still has to name a real type. If `AlignmentSpec` is only a stray alias, or missing, the reference is at best confusing and at worst breaks the build. The fix is to point it at `Alignment.Companion`, the same companion the following line already uses. I am keeping the call rather than deleting it. That keeps behaviour, including any class-initialisation side effect, the same as at the other call sites.

The same swap is needed across the sibling files. Some of them use `LayoutAlignment` or `Alignments` instead of `AlignmentSpec`. Files that do not yet import `androidx.compose.ui.Alignment` need that import added. `UnitResult` in one lambda is a related rename to `Unit`. Whether `AlignmentSpec` is still used anywhere else still needs a look. There is no runtime behaviour to test. A successful compile, with the column still laid out start-aligned at width 64, is the check.